The write-off position screen footer no longer builds. It still uses parameter names of the Halo text field, inner box and icon components that those components no longer accept. It also pulls labels such as quantity, correction, sum and save from shared process and common string resources rather than from the write-off feature's own resources. On top of that, clearing the quantity field produces no value, but the footer's quantity callback only accepts a real number. The footer needs to compile against the current design system and use write-off strings. Clearing the quantity field should reach callers as "no quantity" rather than failing to type-check.

The footer composable, WriteOffDocumentPositionScreenFooter, and its blocks (ManualCountPositionBlock, AlcoholPositionBlock, InternalMarkingBlackCaviarPositionBlock, ReadyFoodMarkingPositionBlock and ExternalMarkingPositionBlock) are written against an older shape of the Halo components. HaloTextField is called with value, onValueChange, suffix, keyboardActions and onKeyboardAction. InnerBox is called with a mix of content, actions, counter, bubble, footer and placeholder slots, and with color, bubbleColor and errorColor for the hint tint. Icon takes icon =, and the button texts use typography.actionLarge. The EditQuantityContent in the same feature already passes text to HaloTextField, but still uses onValueChange, with keyboardActionHandler for the IME action.

There is also a real type problem behind the compile errors. Both quantity fields compute the parsed value as null when the text is empty. They only call parseFormattedValue(value, unit) when the text is non-empty, then pass that straight to onQuantityChange. The callback is declared as (Float) -> Unit, so a nullable result cannot be handed over. I want the footer to say "the user cleared the field" explicitly, so I widen the parameter to (Float?) -> Unit. I do not coerce an empty field to zero, because zero is a legitimate quantity and would turn into a write-off of nothing. The callers of WriteOffDocumentPositionScreenFooter, probably the position screen and its component, still need a look so they handle null.

For the components, I rename mechanically and keep each slot's role. HaloTextField gets text, onTextChange, trailingText in place of suffix, and onKeyboardActionButtonClick. InnerBox gets title and subtitle for the old text and hint. The trailing counter or quantity row goes into rightBox, whatever slot it sat in before. The lower slot becomes bottomBox, and every error tint becomes subtitleColor. In the caviar block, the alert icon that sat in bubble moves to bottomBox. Icon switches to imageVector, and the two ready-food buttons move to typography.labelLarge. In ExternalMarkingPositionBlock, the placeholder slot repeated the "for write off" string already passed as the title. So I drop it and leave bottomBox empty rather than render the label twice. The free function string(productUnit) becomes the unit.string() extension already used in the manual block.

For strings, I replace process_positionScreen_label_writeOffQuantity, process_positionScreen_label_quantity, process_positionScreen_button_correction, process_positionScreen_button_sum and common_ButtonSave with write-off resources. Those are the existing features_write_off__for_write_off, plus new features_write_off__quantity, __correction, __sum and __save. The new resources must exist in the write-off module's string files, or generated Res accessors won't be there.

Behaviour I want to keep: the read-only quantity field stays out of focus traversal via canFocus = false. The editable field shows typed text only in user-input mode and otherwise shows the existing quantity as a placeholder. The keyboard stays decimal for KG and numeric otherwise, and Done clears focus. The correction, sum and save buttons stay enabled only while textFieldValue is non-empty. The counted quantity in the external block still shows KG values with the unit after a space.

A test should pin down a few things. Emptying the manual or external quantity field calls onQuantityChange with null, and typing a value calls it with the parsed number. The save button, or the correction and sum buttons, are disabled on an empty field. The buttons show the write-off correction, sum and save labels.